In the sign-person grid adapter, calling getAddList or getDelList more than once returns ids left over from earlier calls as well as the current ones, so duplicates pile up. Recycled grid cells can also show the wrong person's photo when the new person has no image URL. Changing one cell's initials-badge colour can recolour other cells too. Each call should reflect only the current state, and each cell should show only its own person.

getAddList compares the ids in the live datas list against the baseline and appends the missing ones to the shared addList field. The doc comment says plainly that the field is not cleared, so a second call appends the same ids again. getDelList fills delList from oldDatas the same way and probably has the same problem. The smallest fix is to clear each shared list at the start of its method. That keeps the existing return type and the fact that the field itself is returned. Building a fresh list each time would be tidier, but other code may hold a reference to the field, so I keep the field. The doc comment on getAddList needs updating to say the list is cleared first.

In getView, a recycled holder whose image branch gets no URL keeps the old bitmap, and ImageLoader may still finish a pending load into it. So I cancel the display task on holder.ivimage and clear its drawable. The name badge casts nameHead.getBackground() to GradientDrawable and sets a colour on it. Drawables loaded from the same resource share constant state, so every badge changes colour together. Calling mutate() first gives each view its own copy. A test should call getAddList and getDelList twice and get identical results. It should also check that a cell recycled with no image URL shows no stale image.